The drawing method for filling a solid rectangle is named `drawRawEx`, which hides what it does. Call sites such as the player panel background and the caption bar are hard to read. The method needs a name that says it fills a box, so readers no longer have to look it up.

In `PlayerPanel.draw`, two calls to `canvas.drawRawEx` paint the dark 0x212442 backgrounds behind the card slots. One is 12 by 109 at `cardPositions[0]`, the other 90 by 21 at `cardPositions[7]`. `GameEngine` uses the same call to paint the caption strip in black. From these uses, the method clearly fills a rectangle with the colours it is given. The name `drawRawEx` says none of that, so I am renaming it to `fillBox`. This fits the wider clean-up that is already renaming fields like `lastIndex` to `loadedBlock` and `mode` to `busyCount`.

This is only a rename. The arguments, the order of the calls and the colours all stay the same, so what appears on screen should not change. The method's declaration in `DrawCanvas` has to change too, along with every caller. A project-wide search for `drawRawEx` should come back empty afterwards, and a successful compile is the main check. A screenshot of the panel and the caption strip, taken before and after, should match exactly.